The speed-test screens and their history still format the current time and read and write the saved test history through two small helpers with unreadable names. Anyone reading the code cannot tell what they do without opening them, and they repeat work that the DoraemonKit utility library already in the app does. I want the speed test, the history screen, the Wi-Fi signal sampler and their tests to use the library's standard time and JSON helpers, and the duplicate local time helper to go away. Dates and saved history must look and load exactly as they do now.

Today SpeedActivity gets the current date from `v0zo6VawLW.getNowString` twice. It uses "yyyy-M-d" for the title in initView and "yyyy年MM月dd日" for each HistoryModel that addHistory creates. It stores history with `FbwED.toJson(historyList)` under the "history" key in LocalStore. The load path reads that key, parses it with `FbwED.fromJson` using a `TypeToken<MutableList<HistoryModel>>`, and casts the result to MutableList because addHistory appends to it. TestSpeedHistoryActivity reads the same key the same way. SignalTestingActivity stamps each sample with "HH:mm:ss" through the same time helper. The SpeedActivityTest helper also parses history with FbwED.

None of this is broken. The problem is that the helper names tell a reader nothing. v0zo6VawLW does nothing beyond `format.format(Date())`, and DoraemonKit is already on the classpath, since ToastUtils is imported here. I will switch to its TimeUtils and GsonUtils rather than renaming the local objects. Renaming would keep a second copy of code the library already provides and tests. Once no caller is left, I will delete v0zo6VawLW from the util file along with its DateFormat and Date imports. FbwED probably has no other users either, but that still needs a look before I remove it.

The main risk is compatibility with history already saved on devices. Data written by FbwED has to parse with GsonUtils, and data written after the switch has to match the old shape. FbwED is probably Gson underneath, but I need to confirm it does not use a custom Gson setup, such as naming policies or null handling, that would change the JSON. The MutableList cast depends on GsonUtils returning a mutable list for that TypeToken, which plain Gson does by giving an ArrayList. I should confirm that too, or addHistory could fail at runtime. TimeUtils.getNowString with an explicit DateFormat should give the same text as before, because each call site still passes its own SimpleDateFormat.

The test helper has to use the same library so that it checks what the app really writes. A test should save a history entry and read it back through both SpeedActivity's load path and TestSpeedHistoryActivity. It should also check that the date field matches the "yyyy年MM月dd日" pattern, and that a JSON string in the old stored format still parses into a list that accepts further appends.